Date formatting across the app's lists and detail screens (dispatches, orders, payments, sales returns, messages) goes through an unclearly named helper, `j_2.h`, that lives in the `androidx.appcompat.widget` package. The formatting should come from a clearly named utility in the app's own code. That makes it readable and keeps it out of the appcompat namespace.

Today each screen calls `androidx.appcompat.widget.j_2.h(...)` on a raw date string, either by its fully qualified name or through an import. In DispatchAdapter the result goes into `quantityText`, which looks odd but is how the binding is wired. The real problem is the name and where the code sits. `j_2.h` says nothing about what it does, and it sits in a package the app doesn't own. I'll route every call through `DateUtils.formatDate` in `app.util`, with the same one-argument string signature, so no call site changes shape.

The new method should keep exactly the old output, including whatever it does with null or unparsable input. Some callers already guard empty strings with "---", but others don't. Callers to update include PaymentDetailFragment, OrderDetailFragment, SalesReturnDetailFragment, PaymentCollectionAdapter, DispatchProductListActivity, OrderListAdapter and MessageAdapter, and probably more files. A test should check that `formatDate` produces the same strings as the old helper for typical dates and for edge input.